Every proxy bid dialog puts its pending requests into one container that all dialog instances share, and nothing ever clears it. Finished dialogs therefore leave their requests piling up there. Each dialog should track only its own requests. A bid that is still in flight when the dialog is dismissed must still be reported.

Today `mDisposable` in ProxyBidDialog is a static CompositeDisposable, and `addDisposable` is a static method that adds to it. The old comment admits that nothing in the class ever clears or disposes it. So every dialog ever opened keeps its disposables, and through them whatever they capture, in one shared container for the life of the process. I will make both the field and `addDisposable` belong to the instance. The container then goes away with the dialog, and dialogs no longer share state.

One option the code invites is calling `mDisposable.clear()` or `dispose()` when the dialog is dismissed. I am deliberately not doing that: a bid request may still be pending at dismissal, and cancelling it would drop the result, so a bid that was sent would never be reported. Letting the instance own the container gives pending requests a way to finish. Because `addDisposable` stops being static, every caller that uses `ProxyBidDialog.addDisposable` needs a look and must go through a dialog instance. A test should check that two dialogs no longer share disposables, and that a request still pending at dismissal still delivers its result to the listener.